The Xiaomi push intent action now carries the com.norviza.ttchat prefix instead of com.dorratro.ttchat. Intents using the new action string should still be classified as xiaomi_push, whether the action appears first or second. Otherwise Xiaomi push launches get misreported.

The table test in IntentJobsTest maps action pairs to a source label. Today its xiaomi_push rows use the com.dorratro.ttchat.xmpush.action string, both in the first position and as the second value behind "x". The Xiaomi action string is being renamed to the com.norviza.ttchat prefix, so I change both Xiaomi rows to the new string. The matching logic probably lives in another file and needs the same rename there. I leave the Huawei action and the generic com.dorratro.ttchat.action row alone, because only the Xiaomi action moves.

The test has to keep covering both positions, since the (x, action) row checks that the second slot is also read. One thing I still need to check: the classifier might match on a prefix or substring rather than the exact string. If so, the com.dorratro.ttchat.action "other" row keeps guarding against over-broad matching. Whether the old Xiaomi string should still count as xiaomi_push is not my call to pin down here, so I don't add a row that asserts it either way.